Resource lookups across the app go through numbered helper variants such as getString3, getDrawable2 and getResources3. These names do not say how they differ from the plain ones and make the code harder to follow. Callers should use the standard ResourceUtils getters, with the same strings and labels shown to users.

In DeviceAdapter, the hibernate countdown text for Simplified Chinese is formatted from ResourceUtils.getString3(R.string.hibernate_countdown). When the countdown ends, the label is reset with getString3(R.string.device_hibernate). The number in the name does not tell a reader how the variant differs from getString. I want every caller on the plain getter so the helper surface is one obvious method. That means DeviceAdapter and its subclasses DeviceListAdapter and DeviceCardAdapter, plus the settings views, dialogs and activities that do the same. The same goes for getDrawable2 and getResources3.

The hibernate label needs care. DeviceListAdapter and DeviceCardAdapter compare the view's text against the device_hibernate string to choose between postHibernateDialog and starting a video chat. The setter in DeviceAdapter and those comparisons must resolve the string the same way, so I switch them together. A test should check that after the countdown finishes, tapping the card still opens the hibernate dialog, and that the Chinese countdown text still formats the seconds.